The dispatch cases in CallbackRunnable's run method use the placeholder locals `t` and `t2` for the objects cast from `first` and `second`. With long fully qualified types, you can't tell at a glance which object is the DRM event dispatcher, which is the listener, and which is the HLS playlist bundle. Each local should be named for what it holds, and behaviour must stay exactly the same.

In case 2, `first` is cast to a DrmSessionEventListener.EventDispatcher held in `t`, and `second` is cast to a DrmSessionEventListener held in `t2`. It then calls `t2.onDrmKeysLoaded(t.windowIndex, t.mediaPeriodId)`. It is easy to mix up which object provides the window index and which receives the callback. The default case casts `first` to a DefaultHlsPlaylistTracker.MediaPlaylistBundle, also called `t`. It clears `loadPending` and calls `loadPlaylistImmediately(uri)`. These names say nothing about the roles. I'll rename them to `eventDispatcher`, `listener` and `mediaPlaylistBundle`, after the types. `uri` already reads well, so it stays.

This is a pure rename. The casts, the argument order, and the order of clearing `loadPending` before loading the playlist all stay exactly as they are. Each case body is its own block, so reusing `listener` or `eventDispatcher` can't clash with names in other cases. The same renames are being made in the sibling runnables, DownloadRunnable, SurfaceRunnable and DispatchRunnable, so they all follow one convention. Other runnables may still use `t`, and that needs a check. No new behaviour comes in, so existing tests should pass unchanged. At most, a test could check that case 2 still passes the dispatcher's windowIndex and mediaPeriodId to the listener. It could also check that the default case leaves `loadPending` false when it loads the given uri.